In the tip overlay renderer, the "Tip" heading is built at draw time. A one-use local string holding the label is joined to the bold-and-underline formatting codes on every frame. Please tidy this so the heading is a single fixed literal. The rendered output (text, colour, position, no shadow) must stay exactly the same.

In renderTip, I declare a local tipLabel set to "Tip" and use it exactly once. At the heading draw call I join it to the "\u00a7l\u00a7n" formatting prefix. The value never changes, so keeping it as a variable and concatenating it every time the overlay renders adds nothing. It just makes a reader look up what the label holds. I'll drop the local and pass the complete literal, "\u00a7l\u00a7nTip", straight to the same drawing call. The font, x, yLabel, 0xFFFF00 colour and false shadow flag stay as they are.

I prefer an inline literal to a static constant here. The label appears in one place only, and the nearby comment already calls it the "Tip" label. Nothing else in the method refers to tipLabel, so removing it affects nothing else. The tip text lines and the layout maths stay untouched. A check should confirm the heading still reads "Tip" in bold, underlined yellow at the same spot.